The poller's polling intervals are static, so their values carry over from one test to the next in the shared test base. A test that finishes a trip leaves them slow. A later test that expects the normal fast sampling then waits in vain. Each test should start with the same intervals a freshly started app would use.

The shared cleanup in AppTest already clears some static fields by setting them to null through reflection. It does nothing about VehicleLocationPoller.INTERVAL_TIME and INTERVAL_FAST_TIME. A fresh process asks for fused fixes every 2 s, but once a trip finishes these fields sit at 60 s. The new meter test simulates one fix, waits about 2.5 s for the trip-rate poll to sample it, then sends a second fix and waits for the distance to pass 0.2. If a trip-finishing test such as the drop-off test ran before it in the same process, the poll never comes in time and the test hangs or fails, depending on the order.

These fields are probably numbers rather than objects, so the null-setting loop can't cover them. I'll set both back to VehicleLocationPoller.POLL_TIME_TRIP in the same cleanup, so every test class gets this for free instead of each test resetting it. The check will be that MeterTest passes whether or not it runs after a trip test.